The encyclopedia screen mixin has needless temporaries. It keeps a local Item only to run an instanceof check on it. It also keeps a one-use boolean for whether a quest is in progress. Because of these, an unused import stays in the file. The goal is to tidy this code with no change in behaviour, so it reads the same way as the other cleaned-up quest and event code.

Right now ability_progression$getFruit puts iDevilFruit.getDevilFruitItem() into an Item local and then pattern-matches that local against AkumaNoMiItem. The pattern can go straight on the call result. A null still fails instanceof and gives an empty Optional, so the comment above it stays true. Once the local is gone, the Item import has no use left, so it goes too. Further down, the quest-availability check keeps hasQuestInProg = inprogressQuest != null and then negates it. I'll write inprogressQuest == null inline instead. The && and the (!props.hasFinishedQuest(quest) || quest.isRepeatable()) part stay as they are, so the truth table doesn't move.

I'm doing the same kind of cleanup in the quest checks, TrainingEvents and FruitEncyclopediaEvents, so this file should match them. Nothing else calls into these private helpers in a new way, so no callers change. A test only needs to pin down behaviour that already exists. getFruit should give empty for a null item and for a non-AkumaNoMiItem, and should return the fruit when there is one. The availability check should be false while a quest is in progress, true when none is in progress and the quest is unfinished or repeatable, and false when it is finished and not repeatable.